When a picture is turned in a collage cell, and a portrait photo in a tall cell is the clear case, it no longer fills the cell and gaps show at the edges. The turned picture should grow and shift so that it again covers its whole cell.

Right now checkRect does nothing: its comment says outright that no bounds correction is applied. So after a rotation, or any change that leaves the picture's view-space rect smaller than the cell or off to one side, the empty parts of the cell stay visible. I'll get the cell in view space by mapping defaultRect's size, placed at the origin, through alignMatrix. If the picture's rect is smaller than that cell in either dimension, I scale userMatrix up by the larger of the two ratios, about the cell's centre, the same way a turn pivots. Then I rebuild the draw matrix, map the image rect again, and pan oppMatrix so that any edge now inside the cell goes back to it. I prefer this to clamping the rotation, because the turn is what the user asked for and must be kept.

If rect is empty, I return early so there is no divide by zero. Because the scale step has already run, the picture is at least as big as the cell before panning, so at most one edge per axis needs correcting. A test should open portrait photos, turn one in a tall cell, and check two things: the mapped image rect contains the view, allowing a tiny inset, and the angle is still about 90 degrees. The test helper needs a way to pick the photo width.